EditorInfoFragment, like the other cashier fragments, is written against single-letter method names: a(...) for creating and setting up the view and for reading string resources, g(args) for arguments, l() for the argument bundle, and r() for the host activity. The code is hard to read, and it breaks whenever those names stop matching the support library in use. The fragment should use the standard Fragment and AppCompat API names. Its behaviour must stay as it is: same layout, same toolbar with an up button, same "修改" title suffix, and the old value prefilled.

Right now EditorInfoFragment overrides a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It stores its arguments with g(args) and reads them with l(). It gets its host with r(), then calls a(toolbar) and g().a(true) on it, and resolves strings with a(R.string...). Reading these by their signatures, they are the Fragment lifecycle and AppCompat calls: onCreateView, onViewCreated, setArguments, getArguments, getActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and getString. I am renaming each call to its real name without changing any logic.

I am not adding helpers to BaseFragment or pulling out shared toolbar code. That would change structure across several fragments, when all that is needed is the correct names. The same rename has to happen in HelpDetailFragment, AboutUsFragment, ConnectUsFragment and HelpCenterFragment, and in HelpCenterFragment the adapter's c() becomes notifyDataSetChanged(). Other files in the project still need checking for the same pattern.

The ordering has to stay the same: fillOldInfo runs after setupViews, because infoEdit is assigned in setupViews. The cast to AppCompatActivity still throws if the fragment is hosted elsewhere. getArguments() can return null if the fragment is created without newInstance. Both are existing behaviour that I leave alone. The @Override annotations on onCreateView and onViewCreated will make the compiler catch any signature that does not match. A test should open EditorInfoFragment through newInstance and check three things: the toolbar title is the given title plus "修改", the right text is cashier_sure, and the edit field is prefilled with oldInfo.